The search-list view model asserts non-null with `!!` on the results of `Transformations.switchMap` for `resultPageList`, `networkState` and `refreshState`. That assertion is redundant and leaves compiler warnings. The same kind of leftover `!!` should be cleaned up wherever it shows up, with no change in behaviour.

In `BrowseCourseSearchListViewModel`, the three exposed LiveData fields each wrap `Transformations.switchMap(result) { ... }` in a trailing `!!`. The fields are typed as non-null `LiveData`. The Transformations API in use probably already returns a non-null type, so the `!!` does nothing at runtime except draw an "unnecessary non-null assertion" warning. I'm dropping the `!!` and keeping the declared types. I'm not switching to the lifecycle KTX `switchMap` extension: that would touch imports and dependencies for a pure cleanup. The switchMap behaviour is unchanged, so the pipeline still follows only the latest Listing.

The same pattern shows up in `CourseLearnViewModel`. There, `list!!.isEmpty()` comes right after a `list == null ||` check. Smart cast already makes `list` non-null on that branch, so a plain `list.isEmpty()` is enough. No test logic changes. The only thing to check is that the module still compiles cleanly, and that nothing depended on a crash from the assertion.